Code that uses the reporting client has no way to learn whether an urgent report was actually sent. It should be able to register for success or failure of each urgent send, and get the packet back on failure so it can cache it itself.

Today the client exposes `state`, but nothing tells an outside caller how an urgent send ended. I plan to add a public, nullable `delegate` field of the new send-callback type, which is told only when a caller sets it. Its failure method is handed the packet bytes so the caller can cache them. I prefer a plain field over a constructor argument because existing setup code keeps working unchanged. The urgent send path still needs a look so that it notifies the delegate exactly once per send and checks for null first.

While here, I am renaming the kfmt.dat loader from `DatFileLoader` to `KfmtDictionary`, and its `indexes` to `entries`. A same-package test helper feeds it a kfmt string directly, with a null context. The active-report timestamp write moves from `putLong2` to `putLong`. I should confirm in PrefUtils that both store the same key the same way, or the six-hour guard could reset. Tests should cover three things: no callback fires when `delegate` is null, a failure hands back the exact bytes, and parsing of a sample kfmt string.